The king game screen works, but its code is hard to read. Literal magic values stand in for Android constants: a bare 2 is passed as the dialog input type, and a bare 0 is passed as the toast duration. There is a redundant cast on the dialog builder. The RecyclerView is looked up twice, once for the layout manager and once for the adapter. The local and parameter names are meaningless. The screen should behave exactly as it does today, and the code should read clearly so it is easier to maintain alongside the other screens getting the same tidy-up.

Today GwActivity's populateList copies playerCount into a local before looping, and adds one TimuEntity per player. The reset dialog calls setInputType(2) and falls back to Toast.makeText(..., 0) when the field is empty. It also casts the result of addAction back to EditTextDialogBuilder before chaining the second action. Setup calls getView(R.id.rv) twice, checks each result with Intrinsics, and binds the layout manager and the adapter to two separate variables. In getView the cached view is held in a variable named "as", and setPlayerCount takes a parameter named "i". None of this is wrong, it is just noisy.

The plan is behaviour-preserving cleanup. For the input type I import android.text.InputType and use TYPE_CLASS_NUMBER. For the toast I use Toast.LENGTH_SHORT. Both constants have the same values as the literals they replace, so the keyboard and the toast duration stay the same. I drop the cast on addAction and chain the second addAction directly, as Tab3hwFragment already does; I expect the builder's generic return type to keep this compiling, but I still need to confirm it. I reuse the single rv for setAdapter, which also removes the second null check. It is the same view id either way, and getView would return the cached instance anyway. In populateList I loop against this.playerCount directly. Nothing changes playerCount inside the loop, so the iteration count is identical. In getView I rename "as" to "view", and in setPlayerCount I rename the parameter to playerCount.

I considered going further, for example replacing the hand-rolled view cache or the Intrinsics checks. I decided to stay with naming and constants so the change stays easy to review and matches the parallel edits in Tab3hwFragment, PreviewImgActivity, TestFragment and DismissListener. The shadowing in setPlayerCount is fine because the assignment uses this.playerCount explicitly.

The edge cases carry over unchanged. A player count of zero still yields an empty list, and an empty entry still shows the toast. Tests should check three things: that populateList produces exactly playerCount items, that the dialog's EditText uses a numeric input type, and that the RecyclerView ends up with the grid layout manager and the adapter attached.